The JSON response parsers across the project name the object they build inconsistently. One uses allDetailsJson, others use cDetailsJson, q or event, and none of these says what the variable holds. In the activity order details parser, "allDetailsJson" suggests an aggregate or list, but it is a single order-details response. Rename these locals and parameters so each one reflects the object it builds. The aim is that the parsers read alike and can be maintained without guessing. Parsing behaviour must stay exactly the same.

Right now readActivityOrderDetailsJson creates an ActivityOrderDetailsJson called allDetailsJson. It fills in code, login and, through readDatas, error, order_id and order_info, then returns it. readDatas takes the same instance under the same parameter name. The "all" prefix is misleading because only one order's details are involved. Sibling parsers have the same problem with cDetailsJson, q and event. The cause is purely naming, and I want a consistent vocabulary across these readers.

I am renaming to detailsJson, not something longer. It matches the class's own name and the name I'm using in the answer details parser. That keeps each pair of methods uniform: the local in the top-level reader and the parameter in readDatas share one name. The names are private to each method, so I won't touch any setter, getter or method signature beyond parameter names. Callers are unaffected. I am leaving the existing behaviour alone on purpose. That includes nextInt on order_id, the peek-for-NULL guards, and the documented fact that a missing order_id reads as 0. A rename shouldn't mix in semantic changes.

The thing to get right is completeness within each method. Every use of the old name, including the return and the argument passed to readDatas, has to move together, or the code won't compile. The compiler will catch a missed reference, so a clean build is the main check. For tests, the existing parsing behaviour is what should stay fixed. A sample response with code, login and a datas object holding error, order_id and order_info should yield the same populated object as before. A null or absent order_id should still leave it at 0.